Airport steward order sync over RocketMQ has no real topic today. The sender in OrderComponent and the StewardOrderListener both use an empty topic string, so delivery depends on how the framework treats an empty topic. Both sides need to use one agreed, named topic.

Right now OrderComponent logs the steward order payload and sends it through rocketMQTemplate with a Destination whose topic is "". StewardOrderListener subscribes with @RocketMQMessageListener(topic = ""). Its own Javadoc admits that which messages reach it depends on how the framework handles that. So it is unclear whether sync messages ever arrive, or which ones arrive. The cause is a placeholder that never got a real value.

I want one shared constant in a StewardOrderConst class under the rights domain consts package. Both the send site and the annotation will reference it, so the two cannot drift apart. Two separate string literals would work today but could diverge later. The value has to be a compile-time constant so the annotation can use it. The existing try/catch around send stays as it is. The listener Javadoc should then say that it consumes what syncStewardOrderMq sends.

The topic probably has to exist on the broker, or be auto-created there, and that still needs a look. A test should check that the sent Destination and the listener annotation carry the same non-empty topic.